The SDK's widget entry points pass hard-coded values when they open the user screen: bare negative request codes for the profile, new-event and support views, and a raw "WIDGET_LOGOUT" text when reporting a logout to the game. The receiving side and the game have to agree on these exact values, and nothing ties them together, so a typo or a renumbering elsewhere would silently break widget routing or logout handling. Make these call sites use the shared definitions the activities and the widget action type already rely on, without changing behaviour.

Right now the widget helpers in VTCMobileSdk build an Intent for UserActivity and tag it with an extra keyed by the literal "INTENT_REQUEST_CODE". The profile view sends -3, the new-event view sends -4 and the support web view sends -5. The logout path builds a WidgetAction, sets its actionType to the literal "WIDGET_LOGOUT" and reports it through the game's WidgetActionFinished callback with status 1 and message "Logout". Each of these values is a contract with code elsewhere: UserActivity, or its base, reads the extra and branches on the number, and the game compares the action type string.

The trouble is that these values are duplicated by hand. If the reading side renames its key or changes a code, this file keeps compiling and simply stops matching. My intent is to refer to named definitions that probably already live on BaseActivity, for the extra key and the three widget request codes, and on WidgetAction, for the logout type. I would rather reuse those than add private constants in this class, because a second copy of the names would leave the same drift risk. That means importing BaseActivity here. Before switching I still need a look at BaseActivity and WidgetAction to confirm that the key is exactly "INTENT_REQUEST_CODE", that the profile, new-event and support codes are -3, -4 and -5, and that the logout constant is the string "WIDGET_LOGOUT". If any of them differ, this stops being a pure cleanup and changes behaviour for games already in the field.

The other extras, "action", "extraData", "ARGS_EVENT_URL", "INTENT_EXTRA_DATA" and "INTENT_HEADER_TEXT", stay as literals. I'm keeping the scope to the request code and the action type. The header text still comes from mContext after setActivity, and that ordering does not change.

A test should check that each widget launcher puts the same request code into the intent as before, -3, -4 and -5, under the same key. It should also check that the logout callback still receives action type "WIDGET_LOGOUT" with status 1, so that any mismatch in the shared constants shows up at once.